The factory that supplies VersionService from Retrofit is written against types and methods with unclear names (b_2, d, a_2, and a method b()) instead of the standard Dagger and javax.inject API. This makes the dependency-injection code hard to read and keeps it from lining up with the real library interfaces. It should use the standard factory, provider and null-check names, and behave exactly as it does now. The sibling service factories need the same treatment.

Today VersionServiceFactory implements an interface called b_2. It holds an a_2<Retrofit> and overrides a method b() that just calls get(). get() pulls a Retrofit through retrofitProvider.b() and passes it to the static provideVersionService. That method wraps the module's result in d.b(...), which is probably a non-null check. The behaviour is sound, but none of these names say what they are, and they do not match dagger.internal.Factory, javax.inject.Provider or Preconditions. So I will point the imports and types at Factory, Provider<Retrofit> and Preconditions.checkNotNullFromProvides.

Once the class implements Factory directly, its public get() satisfies the provider contract itself. The forwarding b() override goes away rather than being renamed, because keeping a second entry point would only duplicate get(). The constructor and create() keep their shape and change only the provider type, while the static provideVersionService changes only its null-check call. The "nothing is cached" behaviour must stay: each get() still asks the provider for a fresh Retrofit and asks the module again. Tax, Category, Discount, ExtraFee and Item factories follow the same pattern and change together. Any caller that still uses b() or a_2 needs a look. A test should check three things: get() returns what the module provides, the Retrofit provider is consulted on every call, and a null from the module still fails the non-null check.